When a user picks a custom colour for an Exchange category, the category is saved through the Exchange calendar sync manager instead of the desktop app's local database. Colour edits should be stored locally, the same way other settings edits are, so they persist and show up after refresh.

Right now, CategoryColorHandler sets customColor and isUseCustomColor on the ExchangeCategory. It then saves through ExchangeCalendarSyncManager.getSyncManager().save(category as PrimaryKeyed) before refreshing layout.database and layout.actions. That ties a purely local UI edit to the common Exchange sync code. Other controllers are being moved to one persistence entry point. CalendarFolderController, for example, now calls Database.getInstance().save(...) instead of going through the layout context. I'll do the same here: call Database.getInstance().save with the PrimaryKeyed cast, and import com.prilelia.desktop.persistency.Database in place of the sync manager import.

I'm keeping the two refresh calls as they are. I still need to check that Database.getInstance() accepts a PrimaryKeyed the way the sync manager did, and whether anything relied on the save going through the sync path, such as pushing the colour to the server. A test should pin down two things. After choosing a colour, the category is stored with the converted colour int and isUseCustomColor set to true. The stored value is then read back correctly after layout.database.refresh().